The local variable names in TextHandler's insertBeginAndEndContent_viaBookmark are confusing. `xDesktop_` has a stray trailing underscore. `xOldModel` suggests a stale or previous document, but it holds the desktop's current component. The names should describe what the values are, so readers of the bookmark-insertion logic are not misled. Behaviour must stay exactly the same.

The method creates the Desktop service and queries it for XDesktop into `xDesktop_`. It takes the current component into `xOldModel` and passes that to BookmarkHandler.insertBookmark, along with a cursor positioned on `selectedRange` in `xdocument`. The existing comment already says the bookmark goes through the desktop's current component and that `xdocument` must be the active one. The name `xOldModel` works against that comment by implying an earlier or replaced model. The trailing underscore on `xDesktop_` carries no meaning I can find.

I rename them to `xDesktop` and `xCurrentComponent`. I update the two uses, the getCurrentComponent call and the insertBookmark argument, and nothing else. I considered renaming to something like `activeDocument`, but the value is typed as XComponent and is not checked to be a text document. So `xCurrentComponent` mirrors the API call and claims no more than is known. No other local named `xDesktop` exists in the method, so there is no clash. This is part of a wider naming cleanup in other classes. Since it is purely a rename, the existing behaviour of bookmark insertion is what a test should keep confirming. Compilation is the main check.